In ClusterListener, getSmallestHeartbeatTimeInSecAmongAllPartititons tracks a running minimum but keeps it in a variable called highestTime. The name says the opposite of what the method computes, which confuses anyone reading or changing it. The variable should be named to match its meaning, with behaviour unchanged.

The method starts from 0xFFFFFFFFL and skips null partitions. For each remaining partition it replaces the running value whenever that partition's heartbeat time is lower, so it keeps a minimum. If the value is still the start value at the end, which covers an empty list, it returns 0. The logic is right, and the comment already says it holds the minimum, but the local is named highestTime. That misleads readers and makes the comparison look inverted. I'm renaming it to smallestTime, in line with the method name. I'm leaving the misspelled method name alone, since callers probably depend on it and a rename would ripple outward.

This is a pure rename inside one method, so the comparison, the sentinel and the zero fallback all stay as they are. No callers are affected. The same cleanup fixes similar naming slips elsewhere: specailClusterAddress, the singular parameter of setPartitions, and a redundant toString on getHostAddress. A test should still check these cases: the minimum across several partitions, that nulls are skipped, and that an empty or all-null list gives 0.